The catch-all error handlers in our network sync functions name the caught exception `t2`. That name says nothing, and it makes the logging and error-recording code harder to read. Give the exception a descriptive name, and keep the behaviour exactly the same.

In syncFamilyRequest the final catch binds the exception as `t2`. It logs it through Logger2.logError with the "WastorRetrofitClient" tag. When the request exists and carries a RequestRecord tag, it copies `t2.message` into errorMessage, sets responseStatus to -1, computes costMillis from startTime and reports the record through MonitorReporter. Nothing in this path is broken. The name is simply opaque next to the comment explaining that parse errors on a successful response also end up here. I'll rename the binding to `throwable` in this handler and in the matching catch in syncAvatarsDispatcher, so the two read the same.

This is purely a local rename. The CancellationException rethrow ahead of it in syncAvatarsDispatcher, the logged tag and the returned ApiResult.Error value stay as they are. No new test is needed. The existing tests should still show that a failure logs once, records -1 with the exception's message on the RequestRecord, and returns the same no-network error. Other catch blocks that use `t2` probably want the same rename, and they still need a look.